Several Robolectric tests locate the Pattern tab by looping over the activity's support fragments and picking the one that is a Pattern. The same loop is copied into each test. Each test should find its tab fragment the same way, in one step, so the tests stay short and consistent.

In NewPatternA09Test, after starting the activity through ConnectedLight and selecting tab 1, the test walks getSupportFragmentManager().getFragments(). It keeps the last fragment that is an instance of Pattern and leaves tab null if none matches, and the next call to getView() would then throw a NullPointerException. PatternA08Test repeats the same loop. The Music test already calls ConnectedLight.tab(activity, Music.class), so a typed lookup helper is already in use elsewhere. I replace the loop with ConnectedLight.tab(activity, Pattern.class). This keeps one implementation instead of several copies, and it drops the androidx Fragment import from these files.

Whether the helper fails clearly when the fragment is missing, or returns null like the loop did, still needs a look in ConnectedLight. The tests should behave as before. The list and marker lookups, and assertions such as the eight-item count in PatternA08Test, should still pass against the fragment the helper returns.